Removed comments (deleted, muted, rejected or reported) that still have replies need their own row, and that row should show how deep the comment sits in the thread. Today the binding this row would use for its indent still describes an avatar: a picture, initials and an online dot. It does not describe the indent, which is one vertical line per nesting level on a horizontal strip. Without a matching binding, the removed-comment row cannot draw its reply lines, and the thread loses its visual structure around removed comments.

Right now `AvatarBinding` treats its root as a `ConstraintLayout` and looks up three children. They are `avatarPhoto` (an `ImageView`), `avatarInitials` (an `AppCompatTextView`) and `avatarOnlineIndicator` (a plain `View`), and all three are exposed as public fields. The new removed-comment row binding finds the view with id `replyLines` and hands it to `AvatarBinding.bind`. That view is the reply indent, not an avatar. Binding it with the current code would either fail the id lookups and throw the "Missing required view with ID" exception, or fail the cast to `ConstraintLayout`.

I'll change what this class binds rather than add a second class. The row binding already types its `replyLines` field as `AvatarBinding`, so the indent has to be bound through this type. The name no longer describes the contents, and why it is called that is unclear. I'll update the class comment so readers are not misled.

The new shape is a `LinearLayout` root with four children, `indentLine1` through `indentLine4`. Each is a plain `View`, since a line needs nothing more specific. `getRoot()` returns `LinearLayout`. The constructor takes the root plus the four lines in order. `bind` looks them up one by one inside the same labelled `missingId` block, then casts the root to `LinearLayout`.

I'm keeping the existing failure behaviour. The first missing id is remembered in `id`, and the exception message uses its resource name. So a layout lacking, say, `indentLine3` reports that id rather than a later one. A root that is not a `LinearLayout` still fails with a cast error, as before. Four lines means the layout covers at most four visible nesting levels. Deeper replies probably need capping wherever the row is populated, and that code still needs a look.

Other work comes with this. `ResourceIds` needs `indentLine1` to `indentLine4` and `replyLines`, and the layout inflated for the indent must actually use those ids under a `LinearLayout`. Any code that still reads `avatarImage`, `avatarInitials` or `avatarOnlineIndicator` from this binding will stop compiling. It has to be found and pointed at whatever now binds the real avatar. The rest of the new row binding must also agree with this type.

A test should bind a `LinearLayout` that holds the four ids. It should check that each field is the matching child and that `getRoot()` is that same layout. A second test should drop one line, for example `indentLine2`, and assert that the `NullPointerException` message names it. A third should bind the full removed-comment row and confirm that `replyLines` comes back populated.